The playback main fragment and several play views still rely on a project-local `ValueObserver` interface in the `unnamed` package. This duplicates the standard Jetpack lifecycle observer type they register with. As a result, the code cannot simply hand its observers to LiveData, and readers have to check what the custom type is. These classes should observe window mode, position and playback mode through the standard lifecycle observer type, with each observer behaving as it does today.

Right now `TabPlaybackMainBaseFragment` implements `ValueObserver<WindowMode>` and builds `positionObserver` and `playbackModeObserver` as `ValueObserver` lambdas. `positionObserver` maps a null index to 0 and acts only when the position differs from `lastPosition`. `playbackModeObserver` logs the new mode and forwards it to `onPlaybackModeChanged`. All of this is one-method observer plumbing that androidx's `Observer` already provides. The other files in this sweep (`PlaybackModeHandler`, `ChannelNameView`, `MainPlayView`, `PlayView`, the segment and linkage playback views, `PanelInfoObserver`) use the same pattern, so I am switching them together rather than leaving a mixed set. Keeping `ValueObserver` as an alias was possible, but a separate project name for a standard type is exactly the confusion I want to remove.

For this fragment I swap the import to `androidx.lifecycle.Observer`, change the supertype, and rebuild the two lambdas with the same bodies. The fragment's own `onChanged(WindowMode)` override should still match, though its signature and nullability need a look. With the removal of `ValueObserver` in mind, `Observer` must mean the lifecycle type in UI files. The RxJava `Observer` imports elsewhere are tidied in this same sweep. A test should confirm that position updates still treat null as 0, that a repeated position is ignored, and that playback-mode changes still reach `onPlaybackModeChanged`.